Comparators across the codebase order values through several overlapping helpers: a `compareValues` and a `compare` on one utility class, plus a separate nullable variant. The item comparator that orders message timestamps, mention offsets, ranked sort keys, dispatcher display priorities and lowercased composer names uses one of them, and its neighbours use the others. With several entry points, null handling and ordering can drift apart between call sites. All of these comparisons should go through one shared, null-tolerant comparison, so that ascending and descending orderings stay exactly as they are now.

In `ItemComparator.compare`, each branch except case 4 and the default boxes or extracts two comparable values and passes them to `ComparableUtils.compareValues`. Case 0 derives a timestamp for the second element either from the `MessagePayload` through the native getter or by parsing the attachment's timestamp text. That value can be null when both sources are missing or the text does not parse. Cases 1 and 3 deliberately pass `obj2` before `obj` to get descending order. Case 2 sorts mentions by `offset` ascending, case 5 sorts by the dispatcher's `displayPriority`, and case 6 lowercases both names with `Locale.ROOT` before comparing. Case 4 subtracts priorities directly and does not use the helper.

The problem is not a wrong result in this file. Sibling comparators reach for `ComparableUtils.compare` or `ComparableUtils.compareNullable` for the same job, so there are three spellings of one operation. I want every site on `CollectionFactory.compareValues`, which takes the same two arguments in the same order. That makes the change a plain call-site swap. I keep the argument order untouched, so the swapped descending cases stay descending. I leave case 4's subtraction alone, since it never used the helper. Writing an inline `compareTo` per branch would lose the null tolerance that case 0 needs, so one shared helper is the better choice.

The main edge case is null. Case 0 can hand a null `otherTimestamp` to the helper, and `KeyComparator` previously used the nullable variant explicitly. I need to confirm that the target helper treats null the same way the old `compareValues` and `compareNullable` did, probably placing null before non-null values. If it does not, timestamp ordering in case 0 would change or throw. The other replaced call sites, such as `SwitchComparator`, `SortComparator`, `OrderedThreadComparator` and `ValueTransformerTask`, move together. Whether `ComparableUtils` can then be dropped still needs a look for remaining callers.

A test should pin several things down. Case 0 must order correctly when either side's timestamp is null, including unparseable attachment text. Cases 1 and 3 must keep descending order. Case 2 and case 5 must stay ascending. Case 6 must compare names case-insensitively. An unknown mode must still return 0.